The generated GraphQL variables adapters, starting with DenyWorkloadAccessRequestMutation_VariablesAdapter, import from an `unnamed` package rather than the Apollo runtime library. They need to use the real Apollo API so the project builds against Apollo and serializes variables correctly.

Right now DenyWorkloadAccessRequestMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from a package called `unnamed`. It writes the "id" field through Adapters.obj(AccessRequestSpecifier_InputAdapter, false). The sibling variables adapters follow the same pattern, so the fix should cover all of them, not just this file. I will point CustomScalarAdapters at com.apollographql.apollo.api and JsonWriter at com.apollographql.apollo.api.json. Apollo's API exposes obj as an extension function on the adapter, so the call becomes AccessRequestSpecifier_InputAdapter.obj(false). The alternative would be to keep a local Adapters facade that forwards to Apollo, but that keeps the odd package alive. Calling the library directly is clearer.

The same rewrite is needed in the other adapters. Where IntAdapter is used, it is imported directly. In GetWorkloadAccessHandoffVersionQuery, the MapBundle parameter type becomes CustomScalarAdapters. The "id" field name and the false argument stay exactly as they are. A test should serialize the mutation's variables and confirm the "id" object matches what was written before the change.